The survey feature's repository cannot be reached from the app-wide Dagger graph. Other modules that depend on the app component have no way to obtain it, unlike the wait-list, invite-friend and other repositories. It should be exposed the same way those are, so survey screens can get it injected.

AppComponent declares a provision method for each repository it exposes to dependent components, such as provideWaitListRepository and provideInviteFriendRepository. Nothing exposes SurveyRepository, so a feature component that depends on AppComponent cannot get it. The fix is to import SurveyRepository from ru.renrevia.screen.survey.data.repository and declare provideSurveyRepository() next to provideWaitListRepository. I prefer this over building the repository inside the survey feature's own component, because that would skip the shared singleton scope and the ApiClient wiring that the other repositories get.

The provision method only works if a binding exists. RepositoryModule probably needs a provideSurveyRepository method that takes ApiClient, and it should be scoped like its neighbours. The generated DaggerAppComponent should then wrap it in DoubleCheck so it stays a singleton. A test should check that repeated calls to provideSurveyRepository() return the same instance, and that the survey component can inject it.